When Count Tokens on the node spreadsheet is told to write into a column name that already exists, such as "Degree", the user should be asked for a different name and the result should go into that new column, leaving the existing column alone. Nothing currently pins this down.

The existing count-tokens test only writes to a fresh "count" column. The case where the chosen target name collides with a column that is already there is untested, and "Degree" is the obvious built-in name to collide with. The behaviour I want is this. The "Spreadsheet header conflict" dialog appears, the user types a replacement name, and the token counts land under that name. The original column keeps its values. I am not relying on Count Tokens to silently overwrite or to fail. I still need to check how the count action routes through the header-conflict handling.

The test adds a "tags" column with "x;y" on the nodes. It answers the Count Tokens dialog with tags, ";" and "Degree". A second answer thread handles the conflict dialog by typing "count". The test clicks countTokens and joins both threads before asserting. The count for node a should be 2. Degree for a should also read 2, which is probably its real degree. Because both values are 2, the Degree check shows the column still exists, but it cannot tell whether that value was overwritten.